The `gatherData` handler builds the datapack entries provider for biome modifiers through a one-use local variable and an awkward line split. This makes the registration harder to read. The call should be tidied so the provider setup reads as one expression, with the same generated output for "snakesmod".

Right now `gatherData` gets the `DataGenerator` and creates a `RegistrySetBuilder` that registers `ForgeRegistries.Keys.BIOME_MODIFIERS` with `ModBiomeModifiers::bootstrap`. It stores that builder in a local named `builder`, which is used once to construct a `DatapackBuiltinEntriesProvider` alongside the pack output, `event.getLookupProvider()`, and the mod id set `Set.of("snakesmod")`. The provider is added under `event.includeServer()`. The local gives no extra meaning, so I'm building the builder inline as the provider's argument and rewrapping the call so the output and lookup provider sit together.

This isn't a behaviour change. The same registry key, bootstrap method, lookup provider, mod id set and server flag go into the same constructor. No other file is changing, so `ModBiomeModifiers.bootstrap` keeps a signature that fits the builder's `add`. To confirm the refactor, the data generation run should produce the same biome modifier JSON under the snakesmod namespace as before.